TypedHolder is hard to read and hard to trust. Its constructor takes database adapters and builds its primary and secondary parts from types whose names say nothing about their role. Its suspend a() builds an opaque task object and casts it straight to a suspend function type, so a wrong argument would only fail at run time. I want the holder to use clear, meaningful types for its adapters and campaign tables. I want a() to say plainly that it runs the secondary source's own a(). Behaviour must not change, so the code is easier to maintain and review.

Today the secondary constructor takes two adapters typed as Yc.e_2. For both SDK instances it builds primary and secondary as Le.e_2(context, instance, flag), where the flag is 1 when kind is 10 and 0 for every other kind. The suspend a() builds U_2(this, secondary as V5.b_2, null, 4). It casts that object to suspend CoroutineScope.() -> Any? and hands it to coroutineScope. It casts the result to Deferred<*> and awaits it. None of these names says what the object does. The cast to a suspend function type compiles no matter what U_2 really is, so the compiler cannot catch a mistake here.

I will switch the types to readable ones: database.DatabaseAdapter for the adapters and CampaignTable for the two tables. The kind 10 versus other-kinds mapping to 1 and 0 stays exactly as it is, and the comment will name the new type. In a() I could keep building a task object and casting it. I would rather declare the suspend lambda with an explicit type whose body calls CoroutineBody.run(4, secondary), because then the compiler checks the shape of the lambda. I will add a comment saying that body kind 4 runs the wrapped source's own a().

Two things still need a look. The old call passed the holder itself as the first argument and cast secondary to V5.b_2. The new call passes neither, so I need to confirm that kind 4 never uses the holder and that run accepts secondary without that cast. The Deferred<*> cast on the result stays, so the body must still return a Deferred. This is part of a wider rename sweep: a registry call in MultiTypeHolder now uses getDataController in place of getRepository, and other callers probably need the same update. Tests should pin down that kind 10 passes 1 for both instances, that other kinds pass 0, and that a() returns what the secondary's own a() yields.